The settings dialog queries Realm through cryptic one-letter method calls such as j, i, n and l, which makes the playlist duplicate check and the EPG source listing hard to read and maintain. These queries should use Realm's standard named query API while keeping their current behaviour.

Right now the settings dialog builds Realm queries on Playlist with short, unclear calls. When a playlist is submitted, a query filters on a field for the given url and takes the first match with `n()`. If that returns null, the dialog disables the submit button and shows the progress view. The EPG source adapter gets a query that filters a field by Boolean.TRUE and returns all matches with `l()`. Reading these means guessing what each letter maps to. I am replacing them with `equalTo`, `findFirst` and `findAll`, the names that the calls' arguments and how their results are used point to. I am leaving the field-name lookups through `FirebaseStorage$2.b` exactly as they are.

The controller file needs the same treatment: `X0`, `c`, `l` and `p0` become `where`, `contains`, `findAll` and `executeTransactionAsync`. Other call sites probably still need a look. A test should check that adding a url that already exists keeps the submit path from running. It should also check that the EPG adapter receives only the playlists whose flag is true.